FilterItem sets its lock badge and its download-button labels from raw integer resource IDs. The numbers say nothing about which drawable or string they mean. They also break silently whenever the generated resource table is renumbered. The view should refer to its resources by name, so that it stays correct across rebuilds and is readable, matching the other views being cleaned up alongside it.

FilterItem builds its row in code. The badge ImageView gets its drawable from a literal integer, and the download-state method maps states 201, 203 and 204 to setText calls with literal integers. Those integers are resource IDs as they happened to be assigned in one build. Any change to the resource set can shift them, and then the view points at the wrong image or text, or crashes with a missing-resource error. The fix is to import the app's R class, my.zaldeZo.R, the same one the sibling views import. Each literal then becomes its named constant: the badge uses R.drawable.material_lock_badge, and the labels use R.string.material_download_btn, material_downloaded_btn and material_update_btn.

The state logic itself stays the same. The 202 branch does not use a literal ID and needs no change. A cached ID lookup is not needed; named R fields are the ordinary approach and are what CreditCell, FilterManageAdapter and the other views are moving to. I still need to confirm that the names exist in the resources and resolve to the same assets and texts as the old numbers. A test should check that each state produces the expected label text and that the badge drawable loads.